Paging through a friend's journal list is unreliable. If I pull down to refresh, or switch between log types, while a "load more" request is still in progress, the late result can land on the wrong list. It can also fetch the wrong page or the wrong log type. The result is duplicate or foreign entries. A refresh that finishes before the first load can crash the screen, and a first load that fails to parse leaves the pull-down spinner stuck. Loading more should only ever extend the list that is currently showing, and these races should no longer corrupt or crash the screen.

Today onMore increments PageNo and starts a thread that reads the shared fields whichLog and PageNo when it actually runs. It writes into the shared json and array fields. It appends each parsed Journal straight into listItems from the background thread. Meanwhile onRefresh and the changeto methods reset PageNo to 1, and the WHAT_DID_REFRESH handler replaces listItems with a new list. So a slow "more" request can use a page or log type that has since been reset. It can also write into whichever list listItems points to at that moment, which may be the fresh list from a refresh. The list is also being mutated off the UI thread while the adapter may be reading it.

I want the worker to capture the page, the log type and the target list at the moment onMore is called. It should use local json and array values and collect its rows into a private list. It should hand back both the captured target and the new rows in msg.obj. On the UI thread, WHAT_DID_MORE appends only if the captured target is still the same object as listItems. Otherwise the result belongs to a list that has been replaced, and I drop it. Locking around listItems would be the obvious alternative, but it still would not tell a stale page from a current one. The identity check does, and it keeps all mutation on the main thread. I assume the changeto methods also replace listItems; that still needs a look. If they only clear it in place, the identity check would not catch a stale append.

Two neighbouring problems come up in the same paths. The adapter is only created in setData from WHAT_DID_LOAD_DATA, so a refresh that completes first dereferences a null listViewAdapter. In WHAT_DID_REFRESH I call setData when the adapter is null and setmes otherwise. I assume setData builds the adapter from listItems, which was just assigned; that is worth confirming. Also, when the initial load hits a JSONException, nothing is sent, so notifyDidLoad never runs. Sending WHAT_DID_LOAD_DATA from that catch lets the view settle. WHAT_DID_MORE still assumes the adapter exists, which holds as long as either the load or a refresh arrived first.

Tests should check four things. A "more" result that arrives after a refresh must not change the refreshed list. The request must use the page and log type from the moment onMore is called. A refresh that completes before the first load must not crash. A malformed first-load response must still end the loading state.